Some Android code still uses bare numbers where the framework has named constants: API levels in SDK checks (21, 26, 19, 23, 18), layout sizes (-1, -2), measure modes (1073741824, 0) and orientation values (0, 1). These are hard to read and easy to get wrong. Use the named framework constants instead, and leave behavior exactly the same.

In WebChromeClient, onShowFileChooser only takes the camera-or-picker path when Build.VERSION.SDK_INT >= 21. The empty frame that fills its parent while video loads gets FrameLayout.LayoutParams(-1, -1). Both numbers have framework names: 21 is Build.VERSION_CODES.LOLLIPOP, and -1 is MATCH_PARENT. I use those names so a reader sees the intent without looking up values. The values themselves do not change, so the branch and the frame's sizing stay exactly as they are. Wrapping the literal in a local constant would also work, but the platform names already exist and are what every reader knows.

The same cleanup goes through the related files. In ScreenShotUtils, 1073741824 becomes MeasureSpec.EXACTLY, 0 becomes UNSPECIFIED, and -2 becomes WRAP_CONTENT. The orientation calls in WebViewFragment need an ActivityInfo import. For each swap I check the constant's value, especially JELLY_BEAN_MR2 for 18 and O for 26, so no comparison shifts. Nothing new needs a test. The compiled behavior should match the current build, and the existing file-chooser and fullscreen-video flows only need a quick check.